The lifecycle-scope helper that our activities and handlers call to launch coroutines has an unreadable name, `k0_2`. It hides what `g` and `i` return, and that slows review of coroutine code. It should get a descriptive name everywhere it is used, with no change in behavior.

In SettingActivity the purchase collector is launched through `CoroutineLauncher.launch(k0_2.g(this), …)`. That call ties `SettingPurchaseCollector` to this activity's lifecycle scope, as the comment above it says. PremiumActivity, MessageDetailActivity and MessageDetailCheckListener make the same `g` call. MessageRecoveryDialogListener calls `i` on a `MessageViewModel`. The class name says nothing about any of this, so every reader has to look it up again. The fix is to rename the class to `LifecycleScopes` and keep the methods `g` and `i` as they are. Renaming the methods too would widen the change to every caller and every signature. I want this pass to be a pure type rename.

The class declaration itself has to be renamed too, and every import and call site updated. There are probably more callers in files I haven't opened yet, so I need to search the whole project for `k0_2`. Nothing should change at runtime. A compile of the whole project is the main check, and a search that finds no leftover `k0_2` references confirms it. A smoke test that opens the settings screen and checks that purchase state still updates would confirm the launch still works.